In the app-version query of AboutUsPresenter, the success callback names its single VersionInfoBean argument in the plural, as if it held a list. That misleads anyone reading or extending the code. The parameter name should say it is one version object, with behaviour unchanged.

The onNext override of the ProgressSubscriber receives one VersionInfoBean. It checks the value for null and, when it is present, passes it to mView.queryAppVersionSuc. The parameter is called versionInfoBeans. The plural suggests a collection, which the type is not. A reader could easily assume a loop or list handling was intended. The fix is a plain rename to versionInfoBean inside this one anonymous subscriber. Only the three uses in that method change: the declaration, the null check and the call to the view.

The rename is purely local, so the subscriber type, the null guard and the view call stay exactly as they are. The explanatory comment about ignoring null results still fits and needs no edit. No other files depend on an anonymous class's parameter name. There is nothing new for a test to pin down beyond the existing behaviour, that the view is called only with a non-null version.